The TCP client's receive loop sometimes mis-parses incoming messages. When the header's version or length bytes arrive split across TCP segments, a single read returns fewer bytes than expected. The loop then skips ahead and loses its place in the stream. The header should always be read completely before it is parsed. Separately, the `socket` and `running` fields are touched from several threads, so changes to them should be seen reliably by the connect, send and receive threads.

The receive thread reads the 2-byte version into receiveBuf at offset 2 and the 4-byte length at offset 4, each with a single `InputStream.read` call. It compares the result to the exact count and `continue`s on a mismatch. TCP does not keep message boundaries, so `read` can legally return 1 of 2 or 3 of 4 bytes. When that happens the bytes already read are thrown away, the loop starts over in the middle of a header, and `readLittleEndianInt` may later get a garbage length. I'll add a small private helper, readFully, that loops until `len` bytes are read or `read` returns a negative value (end of stream), and returns the count actually read. The callers keep their existing `!= 2` / `!= 4` checks, so end-of-stream still shows up as a short count rather than an exception. I'm choosing this over wrapping the stream in `DataInputStream.readFully` because that throws EOFException and would change how the loop reacts. The reads further on, for the body sized by totalLength, probably need the same treatment and still need a look.

The `socket` and `running` fields are read and written across connectThread, sendThread and receiveThread. I'll mark them `volatile` so a stop request or a reconnected socket becomes visible to the other threads. A test should feed a stream that delivers the header one byte per read and check that the length still parses correctly.